In the More tab, opening a detail screen from one list page and then pressing back returns to a page whose activity has already been torn down. This happens from History into an item such as Growth, and from About Us into the contact form. The previous page should stay alive so that going back shows it intact and working.

Screens under MoreGroup are started through its LocalActivityManager with a string id. ActivitiesActivity opens its sub-detail pages under "newsdetail", and AboutUs opens the contact form under "newsdetail" as well. The History list and About Us pages are probably registered under that same id. When the manager is asked to start an activity under an id that is already in use, the activity holding that id is probably finished and replaced. So the parent gets destroyed, and back then restores a dead page.

Rather than rework how MoreGroup rebuilds its back stack, I will give each child a distinct id: "subdetail" for the ActivitiesActivity launches and "contact" for AboutUs. While in UsefulLinksActivity I will also hide TabHome.next, since that screen has no next action. In NewsMoreTest I will capture the History activity before opening Growth and assert isDestroyed() is false after going back. For About Us, after opening the contact form, I will call onBackPressed() on the current activity and assert the AboutUs instance is not destroyed. The other places that still use "newsdetail" need a look for the same clash.